In the inspiration pager adapter, two loop variables have meaningless names: item2 in the search for an item's position, and pair2 in the lookup of an instantiated view by position. Readers cannot tell what they hold. Give them names that describe their role, with no change in behaviour.

The position search starts at the middle of the count and walks realCount entries, comparing each entry of items against the requested item. It calls that entry item2, which suggests a second item rather than the list element being tested. The view lookup iterates over an array copy of instantiatedViews and matches on the pair's first value. Its loop variable is pair2, which sits right next to the pair result it gets assigned to and is easy to confuse with it. I am renaming them to listedItem and candidate. These names say "the element from the list" and "the pair under test", and they stay distinct from item and pair.

This is only a rename. The loop bounds, the equals comparisons, the break and the assignment to pair all stay the same, so no new test is needed. Existing tests of position lookup and view lookup should still pass unchanged. Both variables are local, so nothing outside these loops has to change. The same naming cleanup is going on in nearby classes.